The code in Reflector that reads the parameter index from a @Parameterized.Parameter annotation uses vague local names. aString and indexOfEq no longer describe what they hold, since the start index may come from '(' as well as '='. Rename them so the parsing is easier to follow, with no change in behaviour.

Reflector walks each field's annotations and takes the annotation's toString text. It normalises '$' to '.' and skips anything that doesn't contain "org.junit.runners.Parameterized.Parameter(". It then takes the larger of the positions of '=' and '(' as the start of the value and the last ')' as its end, parses the text in between as an integer, and maps that index to the field name. The local aString says nothing about its content, and indexOfEq is misleading because on JDKs that print "Parameter(1)" there is no '=' and the position comes from '('.

I'll rename aString to annotationText and indexOfEq to indexOfValueStart, and update every use inside the loop. I'll leave indexOfPr and val alone to keep the edit small; indexOfPr still reads well enough as the closing paren. Logic, comments and the Math.max choice stay as they are, so the three toString formats are handled exactly as before. The names are local, so nothing outside the method needs to change. Existing tests covering "Parameter(value=1)" and "Parameter(1)" forms should still pass unchanged. No new test is needed for a pure rename.